In the agent-transfer screen, tapping an agent while the list is filtered by the search box picks the wrong agent. The row's position in the filtered results is used directly as an index into the full agent list, so the transfer-reason dialog and the transfer go to whoever sits at that position in the unfiltered list. Separately, the background refresh writes the full list from a worker thread while the UI may be reading it. Tapping a row should always select exactly the agent shown in that row, filtered or not, and refreshing should not disturb the list the UI is using.

Today `transferClick(position)` stores the adapter position straight into `currentSelectService`. That field is documented as indexing `transferList`, the full agent list. But the filter path builds a separate `transferList2` of matches and hands that to `transferAdapter.setData`. After filtering, the adapter's positions refer to `transferList2`, not `transferList`. Any tap on a filtered row therefore resolves to a different agent unless the match happens to sit at the same index in both lists.

My fix is to remember which list the adapter is showing and translate the position back into the full list. I'll add a `shownList` field. The filter path sets it to `transferList2` and `set(list)` sets it to `this.transferList`. `transferClick` then looks up `transferList.indexOf(shownList.get(position))`, and falls back to the raw position while `shownList` is still null.

I'm keeping `currentSelectService` as an index into `transferList` rather than storing the selected object. Whatever consumes the index later, probably the remarks dialog and the transfer request, keeps working unchanged. The `indexOf` call relies on the filter list holding the same object references as `transferList`, which it does if `transferList2` is built from its elements. I should confirm that, and also check whether `TransferServiceInfo` overrides `equals` in a way that could match a different agent first.

The worker in `refreshTransferList` currently assigns the network result straight to `transferList` off the main thread. That races with UI reads, and it can swap the full list under a filtered view before the event arrives. A null result would even wipe the list. Instead I'll keep the result in a local `loadedList`. I'll post it as event 2, or post event 4 when it is null, so only `set(list)` on the main thread replaces `transferList`. The field comment should then say that only `set(list)` replaces it.

One edge case: a refresh that lands while a filter is active resets `shownList` to the full list, matching what the adapter then displays. A test should filter so a match sits at a different index than in the full list, tap it, and check that the selected agent is the tapped one. Another test should check that a null refresh result leaves the existing list intact.